The album, artist, "more" and now-playing screens talk to the app theme engine through cryptic single-letter names: interfaces `a.b` and `a.f`, a helper class `d_2` with methods `l`, `n` and `e`, and overrides such as `c_()` and `b(Toolbar)`. Nobody can tell from reading them which call gates the status bar, which gates the navigation bar, or which returns the accent colour. These screens should use the theme engine's readable public API instead. Tinting, accent colours and toolbar behaviour must look exactly as they do today.

Right now `AlbumBrowser` implements `com.afollestad.appthemeengine.a.b` and `a.f` alongside `ItemClickListener`. It decides whether to tint the window bars by calling `d_2.l(...)` and `d_2.n(...)` with the key returned by `a()`. The play button's background tint comes from `d_2.e(this, a())`. The class overrides `c_()`, `d_()`, `a(Toolbar)` and `b(Toolbar)`, returning 0, 0, 3 and 0. From the surrounding code, `l` guards `setStatusBarColor`, `n` guards `setNavigationBarColor`, and `e` supplies a colour for the FAB, but the names don't say any of that. `ArtistBrowser`, `Playing1` and `MoreBrowser` follow the same pattern, and the theme engine also offers a readable surface: `Config`, the `customizers` interfaces and `getATEKey()`. These files probably need to move to that surface to keep building against the current library, and the readability gain alone justifies it.

I'll switch to the library's named API rather than wrap the cryptic calls in local helpers of my own. Local wrappers would still depend on `d_2` and the single-letter interfaces. They would also add a second layer to keep in sync. The library already names these concepts, so using them directly removes the ambiguity at its source.

The mapping is where I have to be careful, because a mix-up would fail silently at runtime:
- `l` becomes `Config.coloredStatusBar` and `n` becomes `Config.coloredNavigationBar`. Swapping them would gate each bar on the other's preference.
- `e` becomes `Config.accentColor`, and every `a()` used as the theme key becomes `getATEKey()`, including the qualified `AlbumBrowser.this.a()` inside callbacks.
- `a.b` becomes `ATECollapsingTbCustomizer`, with `c_()` and `d_()` becoming `getCollapsedTintColor()` and `getExpandedTintColor()`.
- `a.f` becomes `ATEToolbarCustomizer`, with `a(Toolbar)` becoming `getLightToolbarMode` and `b(Toolbar)` becoming `getToolbarColor`.

`AlbumBrowser` declares `c_`/`d_` before `a`/`b`, while `ArtistBrowser` declares `b(Toolbar)` first. So I must map by name and signature, never by position. The return values stay as they are: 3 (or `0x3`) for the light toolbar mode and 0 for the others.

Edge cases are mostly about keeping existing behaviour. The resume path only re-applies the saved colour when `dominantColor != Color.BLACK`, and that check stays. The `Build.VERSION.SDK_INT >= LOLLIPOP` guards stay around every window-colour call. In `Playing1`, the comparison `"black_theme".equals(getATEKey())` must use the renamed key accessor. The `Config.accentColor(getBaseContext(), "light_theme")` call with its literal key must also survive.

Beyond this file, the `d_2` imports become `Config` imports in `ArtistBrowser`, `Playing1` and `MoreBrowser`, and their calls and overrides get the same renames. I still need to check `BaseThemedActivity` to confirm it exposes `getATEKey()` instead of `a()`. I also need to check whether other activities, fragments or adapters use the old names. A project-wide search for `d_2`, `appthemeengine.a.` and calls to bare `a()` should turn them up.

A test should pin down the two bar-tinting paths separately. With coloured status bar enabled and coloured navigation bar disabled for the active key, only `setStatusBarColor` should receive the palette colour, and the reverse should hold when the settings are swapped. The play/shuffle FAB tint should equal the configured accent colour for the current key. For `Playing1` under `black_theme`, the background should be black and the bar tint should be `Color.BLACK`. Finally, the toolbar customizer values (light mode 3, colours 0) should still be what the engine reads for these activities.